The rack storage markup does not fit with the other library-backed markups. Its clone path does not build, because it relies on a step that gives the copy its own library controller, and that step is missing. It also does not handle the checked clone exception. The rack cannot be treated as fillable, line-colorable or library-controlled, and its length values are exposed only through the general unit-value interface. I want the rack to build, to clone into an independent copy with its own controller, and to present the same capabilities and value types as comparable elements.

Today RackStorage extends AbstractMarkup and implements only OMRackStorage. Its clone() casts super.clone() directly and then calls cloneLibraryContoller(result), but the class has no such method and no way to build a fresh controller. The libraryController field is assigned through the setter that casts an incoming controller, and the comment before the constructor says it already exists when the constructor returns. getChildren() returns a Collection of OMAbstractModelElement that holds the controller, or an empty list when the controller is null. Every length field and its getter, such as slotDepth, aisleWidth, cellWidth, width, height, accessZone, topPassage, bottomPassage and shelfHeight, is typed as IUnitValue.

The clone path is the first thing I need to fix. super.clone() probably declares CloneNotSupportedException, so I add Cloneable to the class and wrap the call, turning the exception into an IllegalStateException. Once the class is Cloneable, that exception should never be thrown. Object cloning is shallow, so without further work the copy would share the original's controller, and that controller's parent would still be the original. I add a private initLibraryController() that creates a new LibraryElementController and sets this rack as its parent. cloneLibraryContoller calls it on the copy. The copy therefore gets a fresh, correctly parented controller and not a clone of the original's controller state. I think that is the right default for a new element. I keep the misspelled method name, because clone() already calls it by that name. I still need to check whether the constructor sets up the controller the same way, since the comment there says the controller exists after construction.

I also declare the capability interfaces IFillable, ILineColorable, ILibraryControlledElement and IFillMaterialEnabled, so that code which probes for those capabilities treats the rack like comparable markups. Some of their methods are probably already present, such as getFullLibraryClassName and the controller setter. Anything else they require has to come from AbstractMarkup or from other files, and I need to confirm that.

For the unit values, I narrow the fields and getters to the concrete UnitValue. The setters keep IUnitValue parameters, because the OMRackStorage overrides, such as setShelfHeight, fix that signature. They cast to UnitValue when storing. This is an unchecked narrowing: a caller that passes some other IUnitValue implementation would now hit a ClassCastException. I accept that only on the assumption that all producers in the project create UnitValue, and that assumption needs checking. The covariant getShelfHeight override stays legal under the interface. The property-change events still carry the same old and new objects as before.

The remaining changes are tidying. getChildren() now returns List of OMAbstractModelElement, which lets me drop the Collection import, and I move it next to the other controller methods. I move the tilt, side-rack, flip and shelf fields next to their accessors, with a short comment. I make the field references in setTiltAngle, setFlipped and setShelfHeight unqualified. Behaviour is unchanged by this part.

A test should check the following. A clone's libraryController is a different instance from the original's. Its parent is the clone. The original's controller still points at the original. getChildren() returns exactly the controller, and an empty list when it is null. Each length setter round-trips a UnitValue, and each fires its key with the old and new values. Passing a non-UnitValue implementation is worth a test too, so that the ClassCastException is a known and deliberate behaviour.